If a user presses back while the splash screen is still showing, the splash closes, but a few seconds later the app reopens itself and routes to the next screen anyway. Leaving during the splash should leave the app closed. The delayed routing should only happen while the splash is still alive, so the app does not pop back up after the user has dismissed it.

Right now onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, about 3 s out. That Runnable calls routeOnStart on the SHGApplication, passing SplashActivity.this. Nothing ever cancels it. So when the user backs out during the splash, the activity is destroyed but the message stays queued. When it fires, the app routes from a dead activity and a new screen appears. It also keeps the finished activity referenced until then.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing on destroy rather than on pause fits the comment's intent. The delay should survive brief interruptions, and only a closed splash should stop routing. Checking isFinishing() inside the Runnable would also work, but it would still hold the activity until the delay ran out. Removing the message fixes both problems. The app-start test should launch the app, press back, wait past the 3 s mark (3500 ms), and assert that no screens are open. Then it should relaunch and check that the normal route still goes from SplashActivity to TourSplashActivity.